The config type that our network and tracking wiring depends on is still called AppConfig2. The name says nothing about what the type holds, and the "2" suggests a leftover second draft. The class now carries environment-level settings, and it should be referred to by a name that says so. The GraphQL service factory that builds ChatApi, and the other factories that inject this config, should accept and pass along the renamed type. Nothing about what they build or how they build it should change.

ServiceFactory takes three providers (the OkHttpClient, the AccessRepository, and the config typed as AppConfig2) and keeps the config one in the appConfigProvider field. The constructor, create and newInstance all take arguments in the order client, access repository, config, as the class comment states. newInstance hands the three values straight to the ChatApi constructor. So the config type shows up in the import, the field, and three signatures. ChatApi itself also declares the parameter as AppConfig2, which means the factory and its target have to move together or nothing compiles.

I'm making this a straight type rename to EnvironmentConfig, not a wrapper or type alias around AppConfig2. A second name for the same thing would keep the confusing one alive. The factories are thin pass-throughs with no logic of their own, so only the types need to change. I'm keeping the appConfigProvider field and parameter names as they are, and I'm not reordering any arguments. Callers depend on the documented client, repository, config order, and reshuffling it would be a silent and risky change on top of a rename. The get method, which isn't part of these edits, probably casts to the config type too, so I need to check it.

The same rename has to reach every other injection point: ActivityFactory and CoreApiClient, MultipartUploaderFactory and MultipartUploader, TrackingModuleFactory including its get cast, and TrackingModule.provideTracking. Any remaining import of AppConfig2 anywhere will break the build, so I'll search for it. A test should confirm that ServiceFactory.create followed by get still produces a ChatApi wired with the same config instance, and that argument order is unchanged.